The unit tests for route planning repeat checks that the metro screen tests probably already make through the real UI. Overlapping tests mean changing one behaviour breaks several places. Each behaviour should be pinned in one place, with unit tests kept for cases screens cannot reach.

Right now sameLineNeedsNoTransfer plans a route from station "1" to "3" and checks a lot at once. It checks that the first alternative is selected and that the raw route is 1, 2, 3 with zero transfers. It checks that the time is twice RIDE_MINUTES, the price is "1400" and the distance is between 2.0 and 2.5 km. It also checks that recentStations and routeCache get the station name and line colour. Most of this is the ordinary path that the metro screen tests drive when a user taps a route and reads the sheet. There, the first route's price is compared with the price shown on the page.

I am dropping this test and keeping transferRoutesShortestFirstWithOtherTransferPoints. The ordering of transfer alternatives is the part a screen test cannot easily pin. Before I delete it, I still need to check that some screen test reaches a same-line route, a zero-transfer count and the recent-station and cache updates. If none does, that coverage goes away with this test. The sibling test files get the same trimming, and the screen tests should assert outright rather than behind an if on the list size.